Every view needs its own holder for window insets. Today InsetsHolder is a single shared object, so nothing per view can be created or returned from it. Its view map is also untyped, keyed and valued by Any?. This blocks rememberWindowInsets and getOrCreateInsets from handing each view its own set of observable insets. Existing callers that reach the shared map or current() through InsetsHolder must keep working unchanged.

Right now InsetsHolder is a Kotlin object. It exposes one WeakHashMap<Any?, Any?> under five aliases (VIEW_MAP, holders, viewMap, viewHolders, cache) and a static current(composer) that delegates to ComposeCalls.insets. ConfigSupplier.rememberWindowInsets and getOrCreateInsets are meant to produce one holder per View, and the new ViewInsets type describes itself as what InsetsHolder is for each view. A singleton can't serve as that holder, and an untyped map forces casts at every lookup. I'll turn InsetsHolder into a class that extends ViewInsets(view) and move the statics into a companion object. Keeping @JvmField and @JvmStatic means InsetsHolder.VIEW_MAP and InsetsHolder.current stay reachable the same way. The map becomes WeakHashMap<View, InsetsHolder>, and all the aliases still point at that one instance.

One thing needs a look. ViewInsets takes the view in its constructor. If it keeps a strong reference to the view, the weak key in the map would never clear, so I should check what it stores. The locking in getOrCreateInsets already guards the shared map. Tests should pin down four things: the same view always gets the identical holder, different views get distinct holders, every alias is the same map object, and current still returns what ComposeCalls.insets gives.